The menu screen and several other screens and boxes hard-code the same layout numbers over and over: 512×232 for the big buttons, 150 for the icon buttons, 40 for the space between them, 921.6 and 8.33 for the big board, 0.85 for the panel height, and ad hoc sizes for the pause and game-over titles. Adjusting any of these means hunting down every copy, and a missed copy leaves screens inconsistent. The shared sizes and ratios should be defined once and used everywhere, with the current on-screen layout left exactly as it is.

MenuScreen builds its layout from bare literals. The pause title is 800 wide and 800 / 3f tall. The game-over title is 800 wide and 1600 / 3f tall. Play and Resume are 512 by 232, and Play sits at 0.05 of the game height. The six icon buttons (share, score, facebook on the left; settings, sound, remove-ads on the right) are each 150 square and stack upward from the top of Play with 40 units between them. The same 512 by 232 pair shows up again for the buttons in SettingsBox, TermsScreen, TutorialBox and TutorialScreen. The big board is 921.6 wide in SettingsBox, TutorialBox and ScoreBox, and GAME_WIDTH * 0.9f in TermsScreen. Its end caps use width / 8.33f everywhere.

Nothing is broken visually today. The problem is that these are one design decision copied many times. The 921.6 in three classes and the 0.9 in TermsScreen are probably the same value, since 921.6 is 0.9 of 1024 and the comments treat 1024 as the right edge. Nothing in the code ties them together, though. I want named values in Utils: BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_ICON_SIZE, BUTTON_ICON_MARGIN, PLAY_BUTTON_MB_RATE, the title widths and aspect rates, and BOARD_BIG_WIDTH_RATE, BOARD_BIG_HEIGHT_RATE, BOARD_BIG_TERMS_HEIGHT_RATE and BOARD_BIG_RATE. Each call site should refer to these by name.

For the titles, I'd rather express each as a width plus a width-to-height rate than keep a separate height. That matches how the board caps already work (width / 8.33). The values must reproduce today's sizes exactly. The pause rate is 3, giving 800 / 3. For game-over, 800 / (1600 / 3) works out to a rate of 1.5. For the board width, I use GAME_WIDTH times a 0.9 rate instead of storing 921.6 directly. That turns the three hard-coded widths into the same expression TermsScreen already uses. It stays equal to 921.6 only if GAME_WIDTH is 1024, and I need to confirm that in Utils before relying on it.

One subtle trap is type. If the width and rate constants were ints, TITLE_PAUSE_WIDTH / TITLE_PAUSE_RATE would do integer division and give 266 instead of about 266.67. A rate of 1.5 cannot be an int at all. So the rates must be floats, or at least one operand must be. The multiplicative rates also need to be floats so the heights don't truncate.

I'm deliberately leaving some literals alone. The 150-unit drop of the titles from the top edge stays, and so does ScoreBox's extra 0.80 factor on the panel height; each is used in only one class. TutorialBox's own BOARD_TUTORIAL_RATE also stays local. SettingsBox buttons sit in a Table whose cells may override the sizes, so switching them to the constants changes nothing visually. I also need to check the other files that share these numbers and aren't among the ones listed here, and convert them too. Otherwise a leftover literal will quietly drift from the constant later. Several comments quote the concrete numbers (921.6, 110.6, 232, 116, 162). Those stay accurate only as long as the constants keep their current values, so I should reread them.

A test, even a simple layout check, should pin down that the sizes are unchanged. The pause title should be 800 by about 266.67 and the game-over title 800 by about 533.33. Play and Resume should be 512 by 232, with Play's Y at 0.05 of the game height. Each icon should be 150 square, the first icon in each column should sit at Play's top plus 40, and each later icon at the previous icon's top plus 40. The big boards should be about 921.6 wide with caps of width / 8.33.